The Volley error callbacks in MessageActivity name their parameter `arg0`, which says nothing about what it holds and makes these handlers harder to read and maintain. The parameter should have a meaningful name in every one of them, with no change in behaviour.

MessageActivity builds several requests with an anonymous `Response.ErrorListener`, and each `onErrorResponse` takes a `VolleyError` named `arg0`. Two listeners only pass it to `showNetError`. The third first shows `loadingView`, calls `loadingView.onError()`, finishes the pull refresh on `listView`, clears `isRefresh`, and then calls `showNetError`. The name `arg0` reads like a placeholder. I rename it to `error` in all three listeners, which matches the type and how the value is used.

This is a local rename only. The parameter is used once per method, so only the signature and the `showNetError` call change. The surrounding statements stay as they are. Nothing outside each anonymous class can see the parameter name, so no other file needs to change. Behaviour stays the same, so no test is needed beyond checking that the activity still compiles and that error paths still reach `showNetError`.